This class still builds its small lists through a project-local ListFactory helper whose semantics are unclear, while the rest of the codebase is moving to the standard Kotlin collection functions in CollectionsKt. I want the same standard calls used here so list creation and capacity sizing read the same everywhere and nobody has to look up what the helper does.

Three spots in TokenStore use ListFactory. getCurrent wraps a single LocaleEntry for Locale.getDefault(). The encryption path passes the cipher IV and the ciphertext to listOfArray and joins them with "." through ByteArrayFormatter. The header-formatting loop wraps value.toString() with listOf and sizes its output ArrayList with sizeOrDefault. Each has a direct standard counterpart: CollectionsKt.listOf for the single-element and vararg cases, and CollectionsKt.collectionSizeOrDefault for the capacity. I'll pass an explicit default of 10, the same value the other callers are switching to, and not keep a local wrapper. The helper's own default is unclear, but it only sets initial capacity, never contents.

The case I want to be careful with is the byte[][] argument. Java has both the single-element listOf(T) and the vararg listOf(T...). I need the array to resolve to the vararg overload so the list holds two byte arrays and not one element that is itself an array. I expect overload resolution to prefer the array form, but a test should confirm that the encrypted string is the IV and ciphertext joined by one "." and that it decrypts back to the input. Tests should also check that getCurrent returns exactly one entry for the default locale and that a scalar header value yields one formatted entry. ListFactory's other callers probably still need a look before it is retired.